The RateBoardShare serializer opens structures with an unclear `decoder.a(desc)` / `encoder.a(desc)` call. The other model serializers are being moved to a single, readable way of beginning a structure. RateBoardShare should follow the same convention so serialization stays consistent across the models and is easier to read.

Right now `deserialize` gets its CompositeDecoder from `decoder.a(desc)` and `serialize` gets its StructureEncoder from `encoder.a(desc)`. The name `a` says nothing about what it does. The sibling serializers (RateEntry, RateBoard, RateEntryInput, TraderStatementShare, Commodity and others) are all switching to `CompositeDecoder.of(decoder.beginStructure(desc))` and `StructureEncoder.of(encoder.beginStructure(desc))`. Some of them already call `beginStructure` directly. If RateBoardShare keeps `a`, it becomes the odd one out, and it probably depends on an alias that the shared code may stop providing.

I am using the same wrapping form as the others rather than calling `beginStructure` bare. That way every serializer gets its decoder or encoder the same way, and whatever `of` does (probably adapting or normalizing the returned object) applies here too. The rest of each method, the field reads and element encodes, stays as it is. A round-trip test should encode and then decode a RateBoardShare and check that date, publicUrl, waLinkOpen and message come back unchanged.